The Connect tab tests prove that a strength machine's rep pushes open the in-workout screen and show the set number and weight. Nothing tests what happens after that, when the machine finishes a set. In the real flow the machine stores the set with the strength service and then sends a set-complete push, and the app should move to the results screen and list the set with its number and reps. That end of the workout is untested today, so a regression there would go unnoticed. I want the existing test extended to cover it.

Today the test `strengthRepsShowOnTheInWorkoutScreen` serves a chest press and logs in to machine A501. It drives rep pushes, then reads the `FragmentStrengthWelraVexBinding` of the current fragment. It waits until `tvSetNumber` reads "3" and checks `tvRealtimeWeight` against `weightForStrength(40.0)`. It stops there, so the set-complete path never runs. That path is the push, the navigation to `exerciseResultsFragment`, and the results list built from stored results.

I'd rather extend this test than write a new one. The logged-in machine state and the in-workout screen are already set up here, and set completion naturally follows the reps. I'll rename the test to `strengthRepsAndSetResultsShowOnTheirScreens` and update its doc comment.

To copy what the machine does, the test first POSTs a result to the local server's `/strengthapi/workoutResults`. The body carries an empty haloUUID, machineModelId "cp1", activityId "11", avgWeight 40.0 and 12 repetitions, and the test asserts a 201 response so a setup failure shows up clearly. Then it builds `MessagingService` with Robolectric and calls `onMessageReceived` directly with a `StrengthSetComplete` data payload: QR code "A501", machineModelId "CP1", weight 40.0, repetitions 12. The model id is lowercase in the stored result and uppercase in the push. That mismatch probably matches the real machine, and the results screen may need to match ids without regard to case. I'll check that before relying on it.

The test should pin down three things. The destination becomes `exerciseResultsFragment`. After a layout pass, the visible texts include `set_number_title` formatted with 1. The visible texts also include "12" for the reps. The results load asynchronously, so I'll keep the layout inside the `await` and poll, rather than assert once. If the "12" check fails, its message will list the visible texts.